Every Robolectric test class that talks to the server carries its own identical private helper. The helper polls the main looper until a condition holds and times out with the last toast. Copies like that drift and clutter each test. I want one shared helper that all these tests use, with the same default timeout and the same failure message, so behaviour stays identical.

Right now JoinFreeCircleTest, like ComplaintTest, FollowTest, CircleOwnerTest, HomePageEditTest, DiscoverCirclesTest and HomePageCircleTest, defines a private waitFor. It takes ms defaulting to 8000 and a predicate. It loops until the predicate is true, idles the main Looper through shadowOf, sleeps 50 ms between tries, and fails a check whose message quotes ShadowToast.getTextOfLatestToast(). The bodies match word for word. A base class would also work, but these classes already differ in annotations and fields, so a top-level function in the root test package is simpler to import. I will copy the body unchanged, keeping the default, the sleep and the message. Call sites do not change, only the import.

In this file, once the local copy goes, the Looper and shadowOf imports go too. ShadowToast stays because the test still uses it directly. Some other files lose the ShadowToast import when nothing else uses it. Some further test files probably hold the same copy and still need a look. Nothing new needs a test: the existing suites exercising waitFor should pass as they did before.